The tech-info loader no longer fits the shared data layer it is built on. It still follows the old conventions: it overrides `name`, builds `ResponseData` with `data`, `status` and `provider`, calls `getFromCache` and `saveToCache` on the cache interactor, imports `TOResponse` from an old package, and uses a scheduler helper from outside RxJava. The customs, taxi, OSAGO and unofficial loaders are being brought onto the current conventions. The tech loader should match them, so the module builds and every source reports and caches its responses the same way.

Today `TechDataLoader` looks in the cache by VIN under its source id. On any cache error, not only a miss, it calls `api.getTechInfo`. A success is serialized to JSON as a 200 response, saved to the cache under the VIN and the literal "tech", and sent on. Any failure becomes a 500 response with the error attached. The Rx chain uses operators with unclear short names (`B`, `J`, `o`) and an `AppSchedulers.background()` helper. Those, the `name` override and the old `ResponseData` and cache method names all belong to an API the rest of the layer is leaving. That is why the loader needs to move.

I keep the logic exactly as it is and only retarget it. The base class id becomes `mode`, so the override and the cache read use `mode`. `ResponseData` is built with `body`, `error`, `statusCode` and `mode`. The cache calls become `loadResponse` and `storeResponse`, the names the customs loader already uses. The scheduler becomes `Schedulers.io()`, and I am assuming it is the background pool the old helper gave; that is worth a quick check. The operators become `subscribeOn`, `timeout` and `doOnSuccess`. `TOResponse` comes from its new package.

I could also swap the "tech" literals for `mode`, as the taxi loader does. I leave them as literals, because the doc comment already covers that they must stay equal to the id. The order also stays: timeout after the map and before the cache write, unlike the unofficial repository. So a response that arrives after 30 seconds is neither cached nor returned; it becomes a 500. Error responses from `buildTechErrorResponse` are never stored, because `onErrorReturn` comes after `doOnSuccess`.

A test should pin down four things. A cache hit returns the stored response without calling the API. A failing cache load falls back to the API. A successful fetch is stored under the VIN and "tech", and a later `fetchData` reads it back. An API error or timeout produces a single 500 response with mode "tech" that is not cached. Each path emits a one-element list.